Layout resources across the app's adapters and screens are referenced through an opaque holder class named LayoutRes4 rather than the module's generated R class. The references should point to the standard R.layout entries so layouts resolve through the normal Android resource mechanism and stay maintainable.

TrendCombosAdapter passes LayoutRes4.item_home_trend_combos_view to the BaseQuickAdapter constructor. What LayoutRes4 is meant to be is unclear, and it duplicates what the generated R.layout class already provides. The same layout is used by HomeComponentTrendCombosAdapter, and many sibling adapters, fragments and activities follow the same pattern. Moving them all together avoids a mixed state and lets the LayoutRes4 import go away everywhere. I import com.pelsavia.app.R and reference R.layout.item_home_trend_combos_view. Some files, such as ReportActivity, already import com.pelsavia.app.services.R, so there the existing R is used instead of adding another.

ViewIds3 stays imported because the bindings still use it; migrating view ids is a separate step. The layout name must exist in the R class of the module imported here, and compilation checks that. Once no references remain, the LayoutRes4 class probably needs a look for removal. A check should confirm that the adapter inflates the intended item layout and that the project compiles with no LayoutRes4 usages left.